The device-condition helper still uses terse, unreadable accessor names. Examples are the clock provider's `getClock` and the listener map built through single-letter MapMaker calls. Callers across the codebase are moving to a consistent `getInstance` accessor with readable builder calls. This helper should follow suit, so the injection code reads uniformly and stays maintainable.

Today the static factory in DeviceConditionHelper pulls the clock through `SystemClockMethodAutoProvider.getClock(injector)`. The constructor builds the listener map with `new MapMaker().e().l()`, whose meaning is unclear from the names. Other providers are switching to `SystemClockMethodAutoProvider.getInstance(...)`, for example the disk storage suppliers and the non-real-time spring system provider. This class should call the same accessor so there is one way to obtain the clock. For the map, the comment says listeners are the keys and the Boolean carries nothing. I spell the builder out as `weakKeys().makeMap()`, which makes the weak-keyed, set-like intent visible. I believe that is what the opaque calls do, but I should confirm it.

Behaviour should not change. The clock instance is probably the same singleton, and the map keeps weak keys, so registered listeners don't pin their owners. I still need to search for other callers of the old accessor. A test should register the same listener twice and see one notification. It should also check that an unreferenced listener can be collected.